Several classes in the reviews feature have names that say nothing about what they do. The class that sends a deep-link launch from reviews on to the restaurant's menu is called TrackAddressMatchConfiguration, and the reviews list adapter is called ButtonColors. Readers are misled. Both need names that match their jobs, and every caller needs to keep working.

Today ReviewsDeepLinkActivity reads the restaurant SEO name from the intent's query parameter. It then builds TrackAddressMatchConfiguration(this, navigator, restaurantSeoName) and calls navigate(). Per its doc comment, that class goes on to the restaurant's menu by SEO name and closes the reviews. Nothing in the name says so. I'm renaming it to ReviewsDeepLinkNavigator and keeping the constructor and navigate() exactly as they are. That makes this a pure rename, with no behaviour change and no added wrapper or alias, so the old misleading name can't linger.

Every call site has to move with it. This activity needs its import and call updated. ReviewsActivity uses the same class when it leaves after a deep link, and an empty SEO name still passes through unchanged. I'm also clearing up the other misleading names in ReviewsActivity: ButtonColors becomes ReviewsAdapter, sessionTracker becomes reviewsComponent, and initTracker becomes injectDependencies. Tests should check that the deep-link path still reaches the menu destination with the given SEO name, including an empty one.